Configuring a new Universal Agent instance through Configure Advanced writes an instance config that lacks the installation home and the current host name (issue 20). A newly created instance should start out with both, so it works without manual editing.

When a new instance is created through the Universal Agent's Configure Advanced dialog, the defaults for the new um instance probably come from DefConfigUtil. There, for prodCode "um", the choice between subsys and host for useHost depends on sessionParms.BasicUM. I suspect that flag is not set in this code path, so the new instance gets the wrong or empty values. I plan to have DefConfigUtil read its own BasicUM state directly instead of going through sessionParms. Other places that set or read sessionParms.BasicUM still need a look, so they stay consistent.

The regression test goes in ManageAgentsTest at Order 3. It selects "Universal Agent", runs Configure Advanced asynchronously, checks the new-instance box in jconfig_UMlist, enters "inst3", confirms, then saves in jconfig_agent. It reads config/um_inst3.config and asserts that it contains CANDLEHOME set to home and CTIRA_HOSTNAME set to JFrame1.CurrentHost.